The HTML page detail screen shows nothing but its screen title. Opening an HTML template page should display the page itself, rendered as HTML, and offer the same like and share actions as the other detail screens. Liking should persist, so the page appears on the favourites screens, and sharing should send the page as HTML rather than plain text. Until then, HTML pages cannot be read, liked or shared.

Today HtmlPageDetailFragment extends BaseFragment and builds a bare TextView holding getScreenTitle(), read from the BUNDLE_KEY_SCREEN_TITLE argument. It ignores the page Router hands it, so the screen is a placeholder. The story, quote and static data detail screens are getting the same treatment through a shared generic base, ItemDetailFragment, which reads the section and item from the arguments, fills a title-and-text layout, and handles the favourite and share menu entries. I want this screen on that base too, not its own menu and share code.

The difference is the content. The page's detail field is HTML, so I override createContentView to inflate WebUrlFragmentBinding and load textOf(item) into its webView with loadData, using "text/html; charset=UTF-8". I also override shareType to "text/html" so share sends it with the right type. The item is read under "BUNDLE_KEY_HTMLPAGE_SELECTED". I still need to check that Router uses exactly that key and also puts the section under BUNDLE_KEY_CURRENT_SECTION, because the base reads both without a null check. Liking reads item.liked, calls setLiked, then saves through saveHtmlTemplatePage on the database from AppServices. Like stories and quotes, and unlike static data, the liked state lives on the entity.

A test should open the screen with a page in the arguments and check that the web view gets the page's detail. It should check that toggling favourite flips and saves the liked state and sets a RESULT_OK result carrying BUNDLE_KEY_REFRESH_FAV_PAGE. It should also check that the favourite entry is hidden when the section lacks the LIKES tag.